The system-UI setup in AppActivity ORs in the raw hex value 0x00001000 on KitKat and later, and its comment repeats the number. A reader cannot tell which flag this is. The immersive-sticky intent should be stated by name so the code is clear and easy to check, with no change in behaviour.

Right now the block builds uiOptions from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When Build.VERSION.SDK_INT >= KITKAT it ORs in the literal 0x00001000, and otherwise it uses SYSTEM_UI_FLAG_LOW_PROFILE. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The code probably wrote it out because the constant once could not be resolved at compile time. hideNavigationBar already uses the named constant, so the SDK in use clearly provides it. Using the name here changes nothing at runtime. The value is inlined as a compile-time constant, and the KITKAT guard still keeps it off older devices. I will reword the comment to say "immersive sticky" as well.

While I am on this, I will do the same cleanup elsewhere. I will replace the bare 19 in hideNavigationBar with VERSION_CODES.KITKAT, and the 40 in onTrimMemory with TRIM_MEMORY_BACKGROUND. A quick check on a KitKat-or-later device should confirm the bars still hide and come back on swipe exactly as before.